The shared click listener behind the film strip, quiz, promo, About Us, feedback, Our Apps and snackbar actions is hard to read and maintain. It calls helpers with unclear short names such as f_2.e, f_2.b, n0_2.d(...).h, m, S() and b(1), so nobody can tell at a glance what each click does. It should use the standard Kotlin runtime checks, the AndroidX navigation API, the fragment context accessor and the Snackbar API. It should also follow the current field and constant names on the fragments. What each click does must not change.

Today MultiClickListener switches on a kind and casts owner and extra to whatever that kind needs. Kinds 0 and 1 build a Bundle with SCREEN_TYPE and SCREEN_TITLE and navigate to R.id.subMenuFragment. Kind 2 opens a market listing chosen by appDetails.id. Kinds 3 and 4 send a feedback email once the fragment's view model is set, and throw otherwise. Kind 5 navigates to backFragmentId. The default kind runs the wrapped Snackbar listener and then closes the bar. Every one of these goes through helpers whose names say nothing. f_2.e guards parameters, f_2.b guards values that must not be null, f_2.d guards expression results, f_2.i reports an uninitialized property, n0_2.d(view).h(id, bundle) navigates, m is a mutable holder read through .d, S() returns the context, and b(1) on the snackbar closes it.

The need is readability, with no change to behavior. I am swapping each helper for the call it plainly matches. That means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus Navigation.findNavController(view).navigate, Ref.ObjectRef with its element field, requireContext() and Snackbar's dismiss(). I could have left the short helpers and added comments, but the sibling listeners, DispatchClickListener and MenuActionListener, are moving to the same standard calls. Keeping one file on the old names would leave two ways of saying the same thing.

Some names come from other classes and have to move together with them. LibAboutUsFragment's viewModelLib becomes viewModel. findCachedView becomes findViewCached on both library fragments. QuizFragment.ZERO becomes QuizFragment.DEFAULT_INDEX. Those classes need the matching renames or this file will not compile, so I still need to check each declaration and every other caller. In kind 3 the message passed on an uninitialized view model changes from "viewModelLib" to "viewModel" to follow the field, and the comment above it changes with it. The unused local that read Snackbar.s goes away, since nothing in the default branch uses it. I also need to confirm that the helper behind b(1) really is dismiss() and not a dismiss with some other event code.

Edge cases have to hold. In kind 0, screenType is a boxed Integer, so checkNotNull still has to fail on null before intValue() runs. In kind 1, screenType is a plain int and only title is checked. In kind 4, the subject is still the spinner's selection, a space, then the captured string, so a null selection still turns into the text "null". Kind 5 still reads backFragmentId at click time. In the default branch the wrapped listener still runs first, and dismiss() is reached only if that listener returns without throwing. The comments that mention b(1) need rewording to say dismiss().

I am keeping the kind numbers, the bundle keys and the destination ids exactly as they are. The two SCREEN_* keys and subMenuFragment are shared between kinds 0 and 1, so changing one without the other would break the submenu screen.

Tests should pin down the following. Kinds 0 and 1 navigate to subMenuFragment with the right SCREEN_TYPE and SCREEN_TITLE. Kind 0 with a null screenType throws before it navigates. Kind 3 with no view model throws UninitializedPropertyAccessException naming "viewModel", and kind 4 behaves the same way. Kind 4 builds the subject as "selection subject", for example "Bug Crash" from "Bug" and "Crash". Kind 5 navigates to whatever backFragmentId holds when clicked. The default kind calls the wrapped listener and then dismisses the snackbar, and it skips the dismiss when the wrapped listener throws.